The Robolectric tests repeat the same setup and save steps in many places. Every controller test re-creates a saved pet and selects it, and every editor test re-taps the save button and hands the result back by hand. Fold these into shared helpers in the test driver so fixtures stay consistent.

In DietTest, `save` taps R.id.save_diet_button, asserts the editor is finishing, and calls `returnResult(diet, editor)`. The controller test in the same class calls `saveOwnerWithPet("Rex")`, then `DataHelper.loadFromFile`, then selects the first pet. MeasuresTest, RemindersTest, OwnerAndPetsTest, StatsTest, DataTest and NotificationsTest repeat the same sequences, and some of them skip the selection. So I'm adding `loadSavedPet` to AppDriver. It saves Rex, loads the file, selects the first pet as the home screen would, and returns it. Returning the pet lets StatsTest, DataTest and NotificationsTest keep mutating it. I'm also adding `save(opener, editor, saveId)`, which keeps the finishing assertion.

Once these are in, DietTest no longer needs its DataHelper import, so that import goes. AppDriver now needs the static assertTrue import. Selecting the pet in every caller is probably harmless, since StatsTest already selected it and then saved. The test behaviour should stay the same: each editor still finishes on save, and each controller still starts from a selected Rex.